The proxy classes refer to the depth cache entry by an unclear name, io.realm.internal.B_2, and not by the descriptive nested name that the rest of the code base is moving to. The cache-entry references here should use the readable name so the proxies are consistent and easier to follow.

In the copy-to-unmanaged path, this proxy casts the value from cache.get(realmObject) to io.realm.internal.B_2. When the value is null, it builds a new DetailPaymentRealm and caches it as a new B_2 holding the current depth and the copy. Otherwise it compares currentDepth against cachedObject.a. The sibling proxies now use io.realm.internal.RealmObjectProxy.CacheData for the same entry, so this file should use that name too. The fully qualified form keeps this file's import list untouched.

This is only a rename of the type. Construction with (currentDepth, unmanagedObject), the field access through .a, and the depth comparison stay the same. Other files, such as those that still implement C_2 or build schemas with r_2, get the matching renames. I still need to check that every remaining reference to B_2 goes away, so nothing breaks at compile time. A test should confirm that copying a cyclic or repeated object graph still reuses cached copies and honours depth.